When a watch upgrade download runs, the same module can end up blocked for the rest of the session. The guard that stops a module from being downloaded twice at once is not always cleared when the download ends, especially when the local file name changes along the way. After that, later upgrade attempts quietly skip the module and the upgrade stalls. A second call made just as a download finishes can also start the same download again. Each module should download at most once at a time and be free for later attempts once it reaches the downloaded phase.

Today the filter in the download chain guards against duplicates with the static `M_DOWN_LOAD_FILES` map, keyed by `updateModule.localPath`. A module passes only if its phase is `MOUDLE_PHASE_MOBILE_NEED_DOWNLOAD` and no entry exists for that path, and then it gets marked "loading". The entry is cleared in two places. On the "file already exists" shortcut it is removed with `savefileName`. On a successful download it is removed with `result.bfRename`, and that removal comes before `updatePhase` moves the module to `MOUDLE_PHASE_MOBILE_DOWNLOADED`.

I see two faults. First, the keys don't line up. LoadModel renames `localPath`, so the string put into the map when the module enters the chain is not reliably the string used to remove it later. When they differ, the entry stays behind and every later call skips that module. Second, the order. Because the entry goes away before the phase changes to 3, there is a short window where another call sees phase 1 and no map entry, and starts a second download of the same module.

My fix is to key the map by `updateModule.desc`. That identifies the module and is already what `updatePhase` uses, so it doesn't change when the file is renamed. I'll clear the entry only after `updatePhase(..., MOUDLE_PHASE_MOBILE_DOWNLOADED)`, inside the successful-result branch. I'll also drop the separate removal on the "file exists" path. That path already builds a `DownloadResult` and returns it through the same chain, so it should probably reach the same success branch and be cleared there together with the phase update. I still need to confirm it really reaches that branch with a non-empty `savePath`. If it doesn't, the entry would stay and block the module. I could instead keep path-based keys and compute the renamed name at each removal, but that ties correctness to the renaming rules, and those are unclear from here. Keying by module is simpler. I'll also move the map lookup ahead of the phase check in the filter, and make the "filter false" log read the same key so the log stays accurate.

The failure branch, which posts `UpgradeProgressEntity(2)`, behaves as before and still doesn't remove the entry. I'll leave that alone in this change, but it deserves a separate look. The comments on the map and on `DownloadResult` currently say `bfRename` is the map key, and they need to describe the new keying instead. The map is a plain `HashMap` used from Rx callbacks, and I'll keep it as it is.

A test should check four things. Two overlapping calls for the same module start only one download. After a successful download, the module is at phase 3 and its `desc` is gone from the map. The "file already exists" path also leaves the map empty. A module whose `localPath` is renamed can still be downloaded again on a later call.